The account-switching view model is hard to read and maintain because its calls into the account manager use unclear one-letter names: one decides whether the delayed "logging out" step happens, and another runs before every switch and before re-login. The comments repeat those names, so they explain nothing. The calls should read by meaning, guest check and sign-out, with the switch, logout and re-login behaviour unchanged.

Right now the view model relies on t() and z() from AccountManager. In the switch flow and in logout(), when !t() holds, it raises the logout-pending flag and posts the real work to mainHandler after a delay, so observers can show a logging-out message. The pending flags are not cleared there. switchAccount() calls z() before handing off to b() with the switch info, or to the cookie path when there is no switch info. logoutAndLogin() calls z() and then starts the login intent built from LoginParams.create(1). From that usage, t() reads as "is the current user a guest" and z() as "sign out". I want the call sites and their comments to say exactly that: isGuest() and signOut().

I'm only changing this file, so I still need to confirm that AccountManager exposes isGuest() and signOut() as the same operations t() and z() perform, not look-alikes with side effects of their own. I could wrap the old calls in private helpers here, but that would leave the unclear names at the source and add indirection. b() stays as it is for now. The branch logic, the delay, the pending flags, and the sign-out-before-switch order must stay exactly the same. A test should check three things. For a non-guest, logout pending is set and the switch or logout waits for the delay. For a guest, that deferral does not happen. Sign-out always runs before either switch call and before the login intent starts.